Error-config lookups fail for URLs with a query string. The derived key keeps the leading slash after the base URL, so it never matches a configured entry. Also, `isReadFromErrorConfig` can report true for an error that was never found in the config, because an earlier lookup's result carries over. Both should be fixed so config-based error mapping is reliable.

In `VFAUErrorMapping` the key is built from the request URL after `baseUrl`. The plain branch, with no query, already skips one extra character with `baseUrl.length() + 1`, which drops the slash between the base and the path. The two query branches, for "/?" and for a bare '?', start at `baseUrl.length()`, so their keys begin with "/". That makes them differ from keys for the same path without a query, and lookups miss. I'm making the start offset match in all three branches. It is probably worth checking whether `baseUrl` can itself end in a slash, because then the +1 would cut a real character. The plain branch already makes that assumption.

`isReadFromErrorConfig` returns the static `errorFromConfig` after calling `mapError`. Nothing resets that flag first, so a true value left by an earlier call can leak into a later one. I reset it at the start of the method so that only this mapping call sets it. The flag is static, so concurrent calls could still race. Tests should check these cases:
- With and without a query, the same path gives the same key.
- A mapped error followed by an unmapped one returns false for the second.